Input events are added to the event queue from the system's event thread, while the game side can enable or disable events at the same time, which discards whatever is queued. Nothing stops these from overlapping, so the queue's state can end up inconsistent. Both operations should behave atomically with respect to each other.

The event queue is a ring buffer where head equal to tail means empty. One slot is always kept free, which leaves 255 usable slots, and events that arrive while it is full are dropped. `enqueue` reads the positions, stores the byte and advances the tail. `setEventsEnabled` sets `eventsEnabled` and discards any events still queued. `enqueue` is probably called from key callbacks on the platform's event thread, while `setEventsEnabled` runs from game code. Neither method takes a lock, so a reset can land in the middle of an enqueue. That can leave a stale event, a tail that does not match the stored data, or a lost full/empty distinction.

I'll make both methods `synchronized` on the instance. Each one is a compound read-modify-write, so marking fields volatile would not make the sequence atomic. An instance lock is the simplest fix and costs little at this event rate. Dropping events when the queue is full stays as it is. I still need to check that the code which takes events off the queue holds the same lock. If it does not, the reader and writer can still race on head and tail. A test should check that the queue is empty right after `setEventsEnabled`, and that a full queue keeps 255 events and drops the next one.